Saving a speed-changed copy of a clip that has no audio track fails in the slow-motion screen, so users cannot slow down or speed up silent videos. A silent video should save at the new speed and open in the editor just like a clip with sound.

Activity_Base_Speed builds a single -filter_complex graph that feeds [0:a] into the atempo chain and then maps both [v] and [a]. When the input has no audio stream, ffmpeg has nothing to bind [0:a] to and rejects the graph, so the export fails. I could probe the file for an audio stream and build two different commands. It is simpler to drop the complex graph and use per-stream filters: -filter:v with setpts=(1/speed)*PTS and -filter:a with the atempo chain. ffmpeg probably applies -filter:a only when there is an audio stream to encode, so one command should cover both cases. The default stream selection should then keep the video and keep audio when it exists.

The test makes a silent copy of the clip by running ffmpeg with -an and -c:v copy. It registers that copy in the media store and presses save. It then checks that the editor opens and that the video stream of the result lasts about 4 seconds, within 0.3. The existing tests for clips with sound should keep covering the audio case.